In the voice room master's apply list, an applicant whose sex value is null or empty gets no sex icon set. Because rows are recycled, that row can show a stale man or woman icon left over from another applicant. Such rows should show the default sex icon, as other unknown values already do.

The adapter's bind method sets the sex icon only when getSex() is non-null and non-empty. In that case "1" gives man_icon, "2" gives its own icon, and any other value gives sex_icon_moren. For null or empty it does nothing, and the comment above says it leaves the image untouched. In a recycler adapter that skip is the bug: the holder's ImageView keeps whatever the previous occupant of that row was given. The fix is to add an else branch that also sets sex_icon_moren, so every bind sets the image explicitly. I also need to update the comment so it says null and empty now get the default icon too.

I could instead rework the condition so null and empty fall into the final else. The extra branch is simpler and leaves the existing checks alone. It does repeat the default resource once.

A test should bind a holder with sex "1" and then rebind it with a null sex. It should then expect sex_icon_moren, and the same for an empty string.